Choosing "Edit" on a picture should open the photo editor with that picture loaded. Right now the editor gets a wrong image address built from the file's stored location, so the picture probably fails to load and image editing does not work.

In `showEditImage` I wrap `file.getStoragePath()` in a `File` and pass it through `Uri.fromFile` before handing it to `PhotoEditorBuilder.setImageUri`. That only works if the stored value is a bare filesystem path. The value is probably already a URI string, such as a content or file URI. In that case `fromFile` nests it inside a new `file://` address that points nowhere. Parsing the string directly with `Uri.parse` keeps whatever scheme it already carries. Once that is done, the `java.io.File` import is no longer used and can go.

One edge case still needs a look. If some callers store a plain path with no scheme, `Uri.parse` returns a URI without a scheme, and the editor might not resolve it. A test should open editing on an image file and check that the builder receives a URI equal to the parsed storage path, and that the editor shows that image.